Building a Carousel padding means calling the constructor with five values and then passing a separate unit enum, such as Carousel.Padding.PaddingType.RESOURCE or .DP, as the last argument. That is verbose, and the unit is easy to get wrong or miss when reading. Callers should be able to say directly that a padding is in dimension resources or in dp, and the timeline builder should use that clearer form.

Right now UserTimelineModelBuilder builds two paddings through the raw Carousel.Padding constructor. One passes five R.dimen ids with PaddingType.RESOURCE. The other, for the shortcut carousel, passes 16, 8, 16, 38, 8 with PaddingType.DP. The unit sits at the end of a long positional list, so a reader has to scan to the last argument to learn whether the numbers are dp or resource ids. Passing resource ids with DP would compile without error. Named factory methods on Padding, resource(...) and dp(...), put the unit first. They fit better than adding default arguments, because a default unit would hide the very choice that matters here.

The new calls must give the same result. I keep the same five values in the same order, so each slot maps to the same field. This assumes the factories forward their arguments straight to the constructor; I still need to check that. The old constructor form may still be used elsewhere, probably in other model builders, and those should move too. A test should check that resource(...) and dp(...) produce paddings equal to the old constructor calls, with the right type.